ShapeHelper cannot answer, on its own, the shape questions that the HTML/VML writer and the shape importer need. It still asks AwManager whether a shape is a text object. It also offers no common way to open groups in a selection, find the owner of a grouped shape or comment, or do small geometry jobs such as rotating a shape, listing path end points or testing whether two rectangles overlap. Those callers now depend on ShapeHelper, so it should provide these answers itself, with one clear rule for what counts as a text shape.

Today ShapeHelper uses AwManager.isTextObject in three places. Two are in getSingleSelectedChild, once for a single selected object and once for a selected child inside it. The third is the bounds code that grows a shape by 3 pixels on every side when it holds data and is not in a cell (or is being edited), or when the shape type is 21. The export and import code that is being moved onto ShapeHelper needs that same text test, plus group and owner handling. Keeping the rule in AwManager ties a low-level helper to an outside class. Giving each caller its own copy would let the rules drift apart.

So I define the text rule once in ShapeHelper and point the three call sites at it. A shape holds text when its editor is a TextObjectEditor or reports content type 7. A shape can take text when it holds text already, or when it is an autoshape (object type 1) with no data, is not shape type 20, and is not a connector according to ShapeAttributeUtils. This widens the set: an empty autoshape now counts. It can now be picked by getSingleSelectedChild. It cannot get the 3-pixel margin, though, because that branch also needs getDataByPointer() to be non-null. I still need to check that this matches what AwManager answered before, so that selection does not change without anyone noticing.

For selections, the core operation replaces each composite with the children it returns from getObjects and drops null entries. When there is nothing to change, it returns the same array instance, so callers that compare arrays by identity still work. A null input gives null. Filtering for non-null entries behaves differently: it returns null when nothing is left, not an empty array. Callers that mix the two need to handle both results. Comments are object type 23. The outline check leaves out types 21, 22 and 23. To reach the top owner I follow getParentObject upward, skip a parent that is the object itself, and stop after 64 steps so that a broken parent cycle cannot loop forever. When I map entries to their top-level owners, each owner appears only once.

The callers probably reach these helpers under several different names. I add thin aliases that all call one implementation instead of editing every call site. The logic stays in one place, at the cost of a wide surface. The AffineTransform factories return a fresh identity transform every time, so no caller can change shared state.

For the geometry helpers, a zero angle in rotateShape returns the same shape object. getEdgeList records the final point of each move, line, quad and cubic segment and skips close segments. rectIntersect treats a rectangle with zero or negative size as never overlapping. It uses strict comparisons, so rectangles that only touch at an edge do not count as overlapping. The imports I need are ShapeAttributeUtils, PathIterator and Vector.

Tests should cover these points. expandObjects should return the same instance when there is no composite and should drop nulls. filterShapes should give null for an all-null array. topLevelObjects should list a shared group owner only once. getTopObject should return null for an object without an owner. isTextEditable should return false for shape type 20 and for connectors, and true for an empty autoshape. rectIntersect should return false for rectangles that only touch edges and for empty ones. getEdgeList on a rectangle should return its corner points in path order.